The map tab activity has small code-hygiene problems. A method parameter is named like a type, a local variable is given a default that is overwritten at once, and the map configuration is passed to the fragment under a hard-coded string key. Tidy these so the code is clearer and the key cannot drift out of sync with the fragment that reads it.

Right now `onDrawerOpened` takes a parameter named `Direction`, which shadows the enum type `BaseActivity.Direction` and makes `Direction == BaseActivity.Direction.RIGHT` confusing to read. I'll rename it to lowercase `direction` and leave the behaviour alone. The screen-view tracking still fires only for the right drawer. In the fragment setup, `type` is first set to `ConfigurationType.SimpleFest` and then immediately replaced by `config.getConfigurationType()`. That default is dead, so I'll assign straight from the config. The switch on `type` behaves the same either way.

The more important fix is the bundle key. The activity puts the config under the literal "map_configuration", and the fragment probably reads it with its own literal somewhere. A shared constant `BasicMapFragment.ARG_MAP_CONFIGURATION` keeps the writer and reader tied together. That means adding the constant to `BasicMapFragment`, with the value "map_configuration" so nothing changes at runtime, and switching the fragment's read to use it. Other places that build this bundle, including subclasses, still need a look. A test should confirm the fragment still gets its configuration from the arguments.